The device info collector works, but parts of it are cluttered with redundant code that makes it harder to read and review. There is an extra alias of a stack-trace array, temporary locals that are returned right away, a cast on a value passed to the accelerometer reader, and explicit casts on null log messages. I want these tidied away so the code reads directly, with no change in behaviour. The return values, the logged output and the JSON that gets reported should all stay exactly as they are.

In the stack-trace loop, `elements` is copied into `arr` and the loop indexes `arr`, even though both names point to the same array. I can index `elements` directly. The integer-building method stores `Integer.valueOf(sb.toString())` in `result` only to return it. `getDebuggable` does the same with `debuggable`. Returning those expressions directly keeps the same values. The int-returning method still auto-unboxes the `Integer` the same way, and an unparsable string still throws the same exception from `valueOf`. Inside `try`, returning directly does not change which `catch` handles a failure, so `getDebuggable` still falls back to "0".

The casts need more care. Passing `toReport` to `readAccelerometer` without `(JsonObject)` only compiles if `toReport` is declared as a `JsonObject` or a subtype. It is probably declared that way, since the method returns it, but I need to check the declaration. Dropping `(String) null` in the three `Logger.d(t, null)` calls is only safe if `Logger.d` has no other two-argument overload whose second parameter can take a reference type. If such an overload exists, the bare null becomes ambiguous or picks a different method, and the cast has to stay. The existing `Logger.d(null, ...)` and `Logger.d(t, t.toString())` calls suggest a simple signature, but I still need to confirm the overload set. I prefer removing only the clear redundancies over a wider restructuring, because the aim is readability with zero behavioural risk.

Nothing else needs to change. Because this is behaviour-preserving, the key check is that the project still compiles cleanly. A test should confirm that `getDebuggable` returns the property value, or "0" when lookup throws. It should also confirm that the JSON built by the anti-hero method has the same keys and values as before.